The video editor's playlist handling is hard to read and maintain. The selected Spotify playlist is held in a model type with an unclear name, and the editor reads it through one-letter accessors like `a()`, `b()` and `c()`. Nobody can tell from the editor code which value is the playlist id, which is the display name and which is the cover image URL. I want the editor to use a clearly named playlist type with descriptive accessors. Behaviour must not change: the id, name, thumbnail and note visibility should work exactly as they do now.

Today K4LVideoTrimmer keeps `selectedPlaylist` as an `e_2` and starts it as an empty instance. `setSelectedPlaylistData` stores `a()` into `playlistId`, hides `playlistButton`, and shows `selectedPlaylistLayout`. It puts `c()` into `playlistNameText`. It then either sets the `ic_music_big` background on `thumbnailImage`, when `b()` is empty or its first entry's `a()` is an empty string, or hands that first entry's string to Glide. The note-visibility branch hides `playlistNoteLayout` when `selectedPlaylist` and its `c()` are non-null. `CancelPlaylistListener` resets the field to a fresh `e_2`. From context, `a()` is the id, `c()` the name, `b()` the image list and the image's `a()` its URL. Nothing at the call sites says so, and that is the whole problem.

I'll switch the editor to the `Playlist` model and call `getId()`, `getName()`, `getImages()` and, on each image, `getUrl()`. One alternative is to keep the unclear type and add comments beside each call, as the existing comment about `b()` already tries to do. Another is to wrap it in a local adapter inside the editor. Both leave the confusing names in the model, where every other consumer still has to guess, so I'd rather fix the names at their source and have the editor read them directly.

Every condition must map one-to-one. The null check on `selectedPlaylist` before reading the name stays. The empty-list test and the empty-URL test on the first image stay in the same order, so the short-circuit still protects `get(0)`. `"" +` concatenation still renders a null name as text, exactly as before. The cancel path must still produce a fresh empty playlist rather than null, because the note branch tests the name for null. The model class has to expose these accessors with the same return types: a list of images whose URL is a String. Any other caller of `setSelectedPlaylistData`, probably the playlist picker screen, must pass the new type, and that still needs a look. The comment that mentions `b()` will then refer to a name that no longer exists and probably wants rewording.

A test should pin down the following:
- **Playlist with a name and a non-empty image URL:** the id is stored, the name shows, and the thumbnail loads from that URL.
- **Empty image list:** the music icon appears.
- **Image with an empty URL:** the music icon appears.
- **After cancel:** the selection is a fresh object with a null name, so the note layout becomes visible again when the toggle is off.